When the game-play screen is left, for example after a session-expiry path finishes it and sends the user to the splash screen, it probably stays registered as an observer of the shared profile observable. Once the screen is destroyed it should no longer listen for profile updates. Otherwise closed screens leak and keep reacting to events, and the test suite should guard against that.

The game-play test builds the activity with setup() and keeps only the activity instance. That means it cannot drive the lifecycle any further and cannot check what the screen cleans up. The test that ends with the game finishing and starting the splash screen only checks that the game is finishing and the intent. In sibling tests I am also checking that the home fragment and contest detail screens release their singleton observers (ProfileObservable, ContestObservable, ReloadObservable and others) when they close. The game screen probably registers with ProfileObservable and needs to drop that registration in its teardown. Which lifecycle callback does the unregister still needs checking in the activity itself.

I keep the ActivityController in a field, gameScreen, and take the activity from it so the existing assertions stay untouched. At the end of the finishing test I record ProfileObservable.getInstance().countObservers(), run pause().stop().destroy(), and expect exactly one fewer observer. I chose a relative count over asserting zero because other screens opened earlier in setup, like the detail activity, may still hold registrations. An absolute count would be brittle, and this form pins down that this screen removes precisely its own observer and no more. Calling the teardown only once matters, because a double removal or a missing one would both show up as a wrong delta.